Every request that sends a form to our backend starts from a helper that lives under an unrelated third-party SDK package, `com.alibaba.dashscope.agentstudio.model`, and has an unclear name, `a_2.b`. HistoryViewModel and many other callers depend on it. We want this shared form-body starter to live in our own networking code with a readable name. The requests themselves should stay exactly the same.

Right now `fetchRealismHistory` and `fetchAnimeHistory` each build their request through `a_2.b("acsparam", ..., "appCode", "deepai")`. The call takes alternating key/value pairs and returns a `FormBody.Builder`, and then `lastId` and the video style are added to it. The helper sits in a package that belongs to the DashScope SDK, and its name says nothing about what it does. Our networking code ends up depending on an SDK we don't own, and readers can't tell what the call does. I'll add a `FormBodies.builder` helper in `com.privatro.baselib.net`, next to `DataService`, with the same signature. Call sites then only change the class and method name. I considered writing `new FormBody.Builder().add(...)` inline everywhere, but that would repeat the same boilerplate at a dozen call sites.

The new helper has to behave the same as `a_2.b`. It must add the pairs in order and must not call `build()`, because callers keep chaining `.add(...)`, and some use the builder as-is while others call `build()` themselves. The same swap goes into VideoViewModel, AiChatViewModel, StoryboardPictureManageV2, the PPT screens, and AiBornFunctionManage. AiBornFunctionManage passes `"param"` instead of `"acsparam"`, and that key stays as it is. A unit test should check that the helper returns a builder whose built body contains exactly the given pairs in the given order.